After the applet is stopped and started again, the game misbehaves. Key presses can be handled more than once, and an old main loop may keep running next to the new one. Separately, one move state runs straight into the next state's movement. Restarting should behave like a fresh start, and each move state should apply only its own movement.

The run method adds the applet as its own key listener after Init_Game and then loops while th!=null. If stop and start happen before the old thread notices, th points to the new thread. The old loop then keeps repainting and sleeping beside the new one. Each run also calls addKeyListener(this) again, and AWT does not skip duplicates, so every key event can arrive twice. I'll remove the listener just before adding it, which makes the add idempotent. I'll also make the loop condition th==Thread.currentThread(), so a superseded thread exits by itself. That covers stop as well, if stop nulls th, which I should check.

In the big per-ID switch, case 55 changes pos_x and pos_y and then falls into case 56. That shifts pos_x a second time and resets imgn. Nothing suggests the fall-through is meant, so I'll add a break to case 55. A test should check that a stop/start cycle leaves one listener and one loop running, and that state 55 moves x by exactly 6*REV.